On the Gorelick dehydration scale screen, the calculated result can disagree with the checked boxes. After the activity is recreated, for example on rotation, the boxes come back checked, but pressing calculate ignores them and the total comes out too low. Also, when the total falls in the lowest band, the result text keeps whatever was there before instead of being cleared. Clinicians need the result to always reflect exactly what is ticked right now.

Right now each score field starts at 0.0 in the constructor and is probably updated only from the individual checkbox click listeners. The calculate button's onClick just sums the ten cached fields into totalScore. After recreation the framework restores each box's checked state without firing those listeners, so the cached scores stay at 0.0 while the boxes look checked. The fix I prefer is to have the calculate handler read every box directly, using generalAppearanceBox.isChecked() and the rest, and set each score to 1.0 or 0.0 before summing. The alternative is to save and restore the score fields through instance state, but that keeps two copies of the same information that can drift apart. Reading the widgets keeps the checkboxes as the single source of truth. The click listeners can stay, but they no longer matter for the result. The constructor comment saying an unclicked box counts as 0 is now misleading, so I'll drop that sentence.

Second, the result chain only writes text for the banded cases, such as totalScore > 7, so a low total leaves stale text from an earlier calculation. I'll add a final else that sets "---". A test should check these cases: restore checked boxes without clicks and confirm the total matches; confirm the text resets to "---" after a high score is followed by one with nothing checked; and check the band boundaries exactly as the comparisons define them.